When recharging a shopping card with cash, a cashier may tap the received-amount field twice and then type an amount larger than the recharge, such as recharging 50 and receiving 100. This flow should show the received amount as typed, give change, confirm with "充值成功", and raise the card balance by the recharge amount. Today this path has no test coverage, so a regression could go unnoticed.

The shopping card flow already has tests in this class that open "购物卡查询", enter the code "A1B2C3D4" through the input dialog, and check that SC0001 loads. The cash recharge dialog has a numeric keypad: tv_one, tv_five and tv_zero build the digits, rl_real_price switches input to the received amount, and keyboard_confirm submits. The risky case is a double tap on rl_real_price. If the second tap toggles focus back off, or clears the field, the later digits could land in the recharge amount or be lost. Then the received amount would not read 100, or the recharge would be rejected as underpaid.

I want a test labelled with the job number that pins down the visible outcome. The dialog should show tv_real_price as 100 before confirming, and "充值成功" should toast after the async work settles. I am using AppTestSupport.idle(1000) for that. tv_balance_price should read 150.00, which assumes the card's starting balance in the test fixture is 100. That still needs checking against the fixture data. I am asserting on the decor view text rather than internal state, so the test follows what a cashier would see. No production code is planned alongside it; if the test fails, that points to the keypad focus handling.